When fetching product data for installed support packages fails, two things go wrong. The temporary download folder is left behind in the system temp directory. The failure also leaves no useful trace: only the exception's cause, which can be null, reaches the reported download error, and nothing is logged. The temp folder should be cleaned up on failure as well, and the actual exception should be recorded for diagnosis.

Today the service creates a temp folder with ServiceUtilities.createTempFolder and passes it to SupportSoftwareInstallerUtils.downloadProductDataByBaseCode. It then calls FileUtils.deleteQuietly right after that call. If the download throws, that delete is skipped, the folder stays in the system temp directory, and control jumps to the outer catch(Exception ex). That catch wraps the failure in an SsiException with DOWNLOAD_ERROR_TITLE and DOWNLOAD_ERROR_DESCRIPTION_MW but attaches only ex.getCause(). When the cause is null, the original exception is lost entirely, because nothing logs it.

I'll wrap the download call in try/finally so deleteQuietly runs on both paths. The map variable is declared before the try and assigned inside it. deleteQuietly doesn't throw, so the finally can't mask the original exception. In the catch I'll call SupportSoftwareLogger.logException(ex) before building the SsiException. I'm leaving the SsiException construction as it is, because changing what gets attached could affect callers that read the cause. The same download-then-delete pattern exists in ProductValidationService and ArchivesAndDwsService, so they get the same finally treatment. One ArchivesAndDwsService path passes the folder as a String, which probably means deleting through new File. A test should make downloadProductDataByBaseCode throw and then check two things: the temp folder no longer exists, and the exception was logged even when its cause is null.